When AdMob isn't initialized yet, the native banner view makes no ad request, but its loading indicator keeps spinning with nothing to wait for. Hide it in that case. Native content ads also show their logo image without it being registered as the ad's logo asset, and that should be fixed too.

Right now `loadAdmobNativeAd` only does anything inside the branch where `AdsManager.getInstance(App.getContext()).isAdMobInited()` is true. When that check fails, the method just returns. `mLoadingView` stays visible, and nothing will ever clear it, because no request was made and so no callback can arrive. The method's own doc comment says the indicator stays visible in this case. The simplest fix is an else branch on that same check that sets `mLoadingView` to GONE, plus an updated comment. I'd rather not defer or retry the load here, because this method has no hook for knowing when initialization finishes. The detail activity base class has the same gap, so I'm giving it the same else branch.

In the content-ad population path, `adIcon` already gets the logo through Glide when `getLogo()` is non-null. However, it is never passed to `adView.setLogoView`, even though the CTA, headline and body views are all registered. I'm adding that call next to the others, in both places. A test should check that the loading view ends up GONE when AdMob isn't inited. It should also check that a populated content ad view reports `adIcon` as its logo view.